The private message screen still calls the older helpers for logging, push notifications, the logged-in user, date formatting, form posts and null-string handling. Other screens, such as the class chat, are moving to one shared set of helpers, and the old duplicates are going away. Once they are gone this screen will not build. It should use the same helpers as the rest of the app while behaving exactly as it does now: the same message list request, read-status update, send flow, push to the recipient, timestamp format and debug log lines.

MessageActivity loads the conversation through a GET to /message/list, built with userId and the logged-in user's id from SessionState.user. It marks messages read and sends new ones through HttpUtil.post with a form map, and checks the reply with Boolean.valueOf. After a successful send it calls NotifyHelper.sendNotify with NotifyType.notifyTypeMessage. It formats incoming SDK message times with DateUtils.format, writes debug lines through DebugLog.log, and parseLong guards against blank input with StringUtils.nullToEmpty. Each of these reaches a helper that the app is consolidating away. The chat screen's migration points each one at a single set: AppConfig.currentUser for the session user, Logger.debug, PushNotifier.startNotify with NotifyType nested inside PushNotifier, and HttpUtil.postForm.

I will do a straight rename-for-rename migration. I could add shims or adapters that keep the old names alive, but that would work against the consolidation, and the other screens are calling the new names directly. Importing PushNotifier.NotifyType as a nested type means the call site still reads NotifyType.notifyTypeMessage, so only the notifier class and method name change there. DateUtils becomes DateUtil with the same "yyyy-MM-dd HH:mm" pattern, and nullToEmpty becomes emptyIfNull in parseLong. I still need to confirm these are drop-in equivalents. In particular, emptyIfNull has to turn null into "" so that parseLong keeps returning 0 for null or empty ids from the SDK.

HttpUtil.postForm needs care. In MessageActivity, the result of the old post is stored in a String and passed to Boolean.valueOf. In the chat screen, postForm's result is wrapped in Boolean.valueOf, which suggests it returns a String. That means the existing String result assignments here can stay as they are. Boolean.valueOf on a null or unexpected body still yields false, so the failure branches log and behave as before. I should still check that postForm encodes the map the same way the old post did, since the server reads fromUserId, toUserId and msgDesc as form fields.

Every place that read SessionState.user.userId now reads AppConfig.currentUser.userId: the list URL, the ECMessage sender set with setForm, the read-status toUserId, and the send fromUserId. The argument order in the list URL stays fromUserId=userId and toUserId=the current user, and the read-status call mirrors it. Any slip here would silently fetch or mark the wrong side of the conversation. If the session user can be null when this screen opens, that was already true before. I am not changing that here, though it is worth a look at how AppConfig populates currentUser.

Beyond this file, every other caller of the old helpers has to move in the same sweep before the old classes can be deleted. I also need to check that Logger.debug accepts a single preformatted string, as DebugLog.log did. The Chinese log texts stay word-for-word so existing log searches still match.

A test should pin down the observable behaviour. The list request URL should carry fromUserId as the peer and toUserId as the current user. The read-status and send posts should contain the expected form fields and go through postForm. A "true" response to a send should trigger exactly one notification to userId with the message type. Any other response should trigger none. Incoming messages should get dates in the same pattern. parseLong should return 0 for null and for the empty string, and parse numeric ids correctly.